The geofence test, where the owner draws a circle, saves it and gives it to a vehicle, does not open the vehicle's assigned-geofences screen the way a user does. It builds the intent by hand with a FLEET_ID of "v-3". The reason given is that the home's vehicle list answer did not carry fleetID. So the test never checks that the van's profile card hands the right id to that screen. The test should reach the assigned-geofences screen through the van's profile, as the owner would. That way a break in how the profile passes the fleet id shows up.

Today theOwnerDrawsACircleSavesItAndGivesItToAVehicle builds an Intent from RuntimeEnvironment's application to FleetOwnerAssignedGeofenceActivity with FLEET_ID "v-3". The comment next to it explains why: the profile's geofence card takes the vehicle's FLEET_ID from the home's vehicle list, whose answer does not carry fleetID yet. That gap is probably closed elsewhere now. The vehicle-details test now asserts that the total_geofence_cv card carries FLEET_ID "v-1" instead of merely checking that the extra exists. So the shortcut no longer has a reason. It also hides whether the real card passes the right id.

I want to open the van's profile from the same home activity the test already uses, so nothing new gets launched. FleetOwnerUi.vehicleProfile currently takes a BackendRule and builds its own home. I am adding an overload that takes a FleetOwnerMainActivity, and the BackendRule version delegates to it. I open the profile for "KA03EF9012" before going to the geofence tab. Doing it first leaves the test's existing flow from the geofence screen onward unchanged. The fixture probably maps that registration to "v-3", which the earlier appliesTo(saved, "v-3") check relies on. Then FleetOwnerUi.card(van, R.id.total_geofence_cv, FleetOwnerAssignedGeofenceActivity.class) gives me the intent the card actually starts, and Ui.open launches it as before. The RuntimeEnvironment import goes away, and the details activity import comes in.

One edge case is ordering. The profile is opened before any geofence exists, but the intent comes from tapping the card later, after the save. That matters only if the card reads state at tap time, and the later steps would catch it either way. The test should still show the empty state, the add flow, and the saved fence applying to v-3. Those steps now run on the id the profile supplies. If the card passed the wrong id, assigning would not land on v-3, so the test now pins the wiring end to end.